The appointment form's combined state in TerminFormularzViewModel is built by an unclear helper taking a bare numeric kind argument, so nobody can tell how the thirteen field values become a selected appointment. It should be an explicit, readable combination through selectedTermin, behaving the same.

Right now stanFlow is created as new j_2(2, flows) over the thirteen field flows. That class and its kind code 2 are unclear, so the link to selectedTermin(values: Array<Any?>) is only implied. I will define the combination next to selectedTermin as a Kotlin function that takes the flows as a vararg and passes each combined array to selectedTermin through kotlinx combine. A vararg accepts the Java Flow[] unchanged, so the view model only swaps the call and drops its j_2 import. Keeping j_2 with a comment would leave the magic number behind.

Order matters because selectedTermin reads values by position. The flows must stay in the order the view model passes them, from wizytaOd through raldarex. combine emits nothing until every flow has produced a value. I still need to check that j_2 behaved the same way. A test should feed thirteen flows and check that the emitted result equals selectedTermin on their latest values. It should also check that a change in any one field produces a new emission.